In the basket screen, two checkout paths read the total back from the total label and parse it with the same try/catch and the same "Something went wrong" alert. The two copies can drift apart. I want one shared place for this parse-or-alert step, with no change in behaviour. If the label is empty, for example after a failed promotion reply, the user still gets the alert and the flow stops.

In two branches of MyBasketActivity, totalPrice has its commas stripped and is then parsed with Float.parseFloat. On NumberFormatException the code shows MessageDisplayer.defaultAlert with "Message" / "Something went wrong. Please try again." and returns. Otherwise ff_total is compared against f_min. The blocks are identical apart from indentation. The empty-label case is the reason they exist: when the promotion reply fails, the label is probably empty, so parsing throws. I'm pulling this into a private helper that returns a Float, or null after it has shown the alert. Each call site then does a null check and returns.

I'm using a nullable Float rather than throwing, or returning a sentinel like NaN or -1. A null is explicit, and it keeps the early return in the callers, since the helper can't end the caller's flow by itself. Later, ff_total is compared with the primitive f_min, so auto-unboxing happens after the null check and that is fine. The alert keeps this as its context, as before, and its text is unchanged. Float.parseFloat(min) still has no guard, but that lies outside this refactor. A test should check that an empty or non-numeric total shows the alert and goes no further, and that a value like "1,234.50" parses to 1234.5 and carries on to the minimum-amount check on both paths.